On the tree-registration screen, two things go wrong. First, without location permission the GPS registration fails with no message: the header icon stays off and the user never learns why. Second, the once-a-second GPS icon refresh keeps running after the screen is closed. The user should be told to check the location permissions, and the refresh should stop once the screen is gone.

Today getLocation catches the SecurityException when permission is missing. It prints the stack trace and a console line, sets bol_gps_status to false, and nothing appears on screen. The icon just stays off, which looks the same as a GPS that is slow to get a fix. I'll add a Utils.showError call in that catch, using mContext and view like the other screens do, with a message asking the user to check location permissions. I'm not adding a permission request here. The doc comment says nothing asks for the permission, and that stays true. I'll only update the comment to say the user is now told.

The meuStatusGps runnable re-posts itself every second with no exit. After the activity is destroyed it would keep touching img_gps_off and the other icon. VistoriaMenu gets an early return at the top of its runnables for the same reason, so I'll add an isDestroyed() check at the top of run(). I'll also update the comment to say the loop ends when the screen is destroyed. Tests should check that a denied permission shows the error and that no post runs after onDestroy.